When family members are removed, each member's undelete records should be cleared for that member only, and the call should say so plainly. Header building should also keep working now that the stored-user lookup may report that no user exists.

Today the member cleanup loop runs over each member in the list. For each one it calls tapeUndeleteDao().deleteAll with that member's id, next to similar per-id deletes on the other stores. The name deleteAll reads like it wipes the whole table, even though the call is keyed by user id. Renaming the DAO method so its name says it filters by user id removes that confusion, and the loop call has to follow. An empty member list still does nothing, because the loop range is 0..-1. Other callers of the old name probably need the same update, so they still need a look.

userInfoDao().findUser() is also being declared nullable. getHeaders reads user.id and user.token right away. Adding a quiet fallback, such as returning empty headers, would hide a missing login behind requests that simply fail later. So I assert non-null and keep the function's non-null map return. The existing behaviour stays: a null token is sent as an empty string. Other findUser callers need checking too. Tests should cover two things. Removing a member deletes only that member's undelete rows. getHeaders with a stored user returns userId, and returns an empty token when the token is null.